Opening a stand-alone QL imaging report (version 2) launches the PDF screen, but that screen does not show up properly. Its title bar should read "报告详情", and the PDF view should be visible with the report in it. Right now the doctor taps a report and gets a screen that is blank or has no proper title. The report should open as a complete, readable detail screen.

The existing QL report test already checks the flow up to the launch. It confirms the request carries accessCode=R001 and userid=u1, and that the next started activity is Base64PDFActivity. It stops at the intent, though. Nothing checks that Base64PDFActivity actually builds from that intent, sets its title, or makes its pdfView visible. That gap is probably why a broken screen slipped through. I need to look at Base64PDFActivity itself, along with its layout and how it reads the Base64 payload from the extras. Then I can make it set the title to "报告详情" on the CommonTitleView and show pdfView once content arrives. I'd rather fix the activity than work around it in QLInspectReportFragment, because other callers probably reuse this screen.

For the test, I'll take the exact Intent the fragment started and drive Base64PDFActivity through Robolectric.buildActivity(...).setup(). Using the real intent rather than a hand-made one ties the check to what the fragment really sends. The test should then assert the title text through mMiddleTextTv and assert View.VISIBLE on R.id.pdfView. I'll also update the class comment so it says the stand-alone report opens a PDF screen.